The view-model component holds 22 service providers, one per index, but exposes none of them to the view-model factory. Asking for a view model by class therefore finds nothing. The component should supply a map from each view model's class to its provider, using the same class names and order as the keys in FeatureFlagProvider. It should also report an empty assisted map, since no view model here takes assisted arguments. Without this, the activity-level flags list view models that can never be built.

ProviderModule currently builds providerZero through providerTwentyOne in its constructor. Each is a ServiceProvider over the shared AppModule and AppComponent with its own index. Nothing reads them from outside. BaseComponentImpl probably declares getHiltViewModelMap and getHiltViewModelAssistedMap, and this class does not override either. So the factory has no way to turn a ViewModel class into one of these providers.

FeatureFlagProvider is being switched to key its flag map by fully qualified class name through LazyClassKeyMap. I will key the provider map the same way. It will be an ImmutableMap from String to Object with builderWithExpectedSize(22), wrapped in LazyClassKeyMap.of, so the keys resolve to classes only when looked up. The builder's values are typed Object, while the override returns Map<Class<?>, Provider<ViewModel>>. That mismatch forces a raw cast and the unchecked and rawtypes suppression. I could resolve Class objects eagerly instead, but keeping the string form matches FeatureFlagProvider and avoids loading every class up front.

Each key must name the type that ServiceProvider builds at that index. Index 4 now builds ChannelViewModel, after the EpgRepository rename, so the key is app.channel.ChannelViewModel. Index 7 is listed as app.filter2.FilterTabFragment, the same entry that sits at that position in FeatureFlagProvider's key list. I am keeping it for consistency, but I still need to check whether that type really is a view model.

ImmutableMap's builder rejects duplicate keys when build() runs. app.epg.ui.FavoriteChannelViewModel and app.library.favorite.FavoriteChannelViewModel share a simple name but have different packages, so they do not collide. The assisted map is just an empty ImmutableMap.

A test should confirm the map has 22 entries and that its key set equals FeatureFlagProvider's key set. It should check, for a few indices including 4, that get() returns an instance of the keyed class. It should also check that two calls give distinct instances.